The shared click listener for grocery rows, menu items and the change-photo dialog is hard to follow and maintain. It reads the row position through a method whose name is unclear, uses field and class names that no longer match the rest of the grocery model, and still carries an unrelated branch that builds a yes/no confirmation dialog. I want it to use the standard adapter-position API and the current model names. The generic confirmation dialog should live on its own. Restoring from cart, adding to menu, and confirmed photo deletion must behave exactly as before.

This listener switches on a type and dispatches on the two objects it holds. The restore case reads the row from the view model with holder.h(), takes its category and item, and queues a restore action holding a copy of the item on the current list's pendingActions. It then calls restoreFromCart on that list. The menu case passes holder2.h() to onAddToMenu. The photo case calls DialogHelper.showDeleteConfirmationById with a DialogRunnable of type 4. The default case builds a non-cancelable AlertDialog for a ConfirmDialog, with a warning icon, a dismiss-only "no" button and a "yes" button that runs a DeferredAction.

The problem is mostly readability and consistency. The name h() is unclear. The recycler view holder's getAdapterPosition() says what the position is, so I use it in both places. On the row, categoryId is now called category. The restore action type is now ListItemRunnable in app.grocery.core, so the restore case constructs that with the same three arguments: the group, the category and the copied item. I keep the copy. A later edit to the original item must not leak into the queued restore. I also keep the order: queue first, then restoreFromCart.

The ConfirmDialog branch has nothing to do with rows, menus or photos. It is the only reason this file imports AlertDialog, ConfirmClickListener, ConfirmDialog, DeferredAction and DismissClickListener. I move it unchanged into its own listener: same title and message resources, setCancelable(false), the same icon, DISMISS_ITEM on the negative button, and a ConfirmClickListener wrapping DeferredAction of type 0 on the positive button. One alternative is to keep it as the default branch and only rename things, but that leaves a catch-all case that quietly handles any unmatched type. With it gone, an unknown type does nothing here. Every place that built this listener with the confirm-dialog type now has to construct the new listener instead. I need to find those call sites; a missed one would silently stop showing the confirmation.

For photo deletion I drop DialogRunnable and pass a lambda that creates an ActionClickListener2 of type 3 for the dialog and calls onClick with the clicked view. ActionClickListener2 already imports ChangePhotoDialog, so it probably owns that deletion path. Before relying on it, I still need to confirm that its case 3 performs the same deletion that DialogRunnable type 4 did. Otherwise the confirmation would show but delete the wrong thing, or nothing. The lambda uses the view from this onClick, so the call reaches the other listener unchanged.

One edge case stays as it is. The row lookup uses the position at click time with no check. getAdapterPosition can report no position while a row is being removed, and rows.get would then fail. That is worth a separate look; this change should not alter that behaviour. The null check on currentList stays, so with no current list the restore case does nothing.

Tests should pin down four things. Clicking restore on a row queues exactly one restore action, holding a copy equal to, but not the same object as, the row's item, and then moves the item out of the cart. Add-to-menu receives the holder's adapter position. Photo deletion happens only after the user confirms, never on cancel. The relocated confirmation dialog cannot be cancelled, and "yes" runs the deferred action while "no" only dismisses.